The message screen compares raw numbers where Android defines named meanings. The broadcast result of a sent SMS is checked against -1, and the shared preferences for saved drafts are opened with mode 0. A reader has to recall what these values mean. We want the code to say what it means without changing behaviour, so it is easier to maintain and review.

In the receiver for SMS send results, the code reads getResultCode() and treats the message as sent when the value equals -1. Any other value flags the row with sendFail = 1 and writes it back by id, so getView draws its text in red. The draft helpers, saveMsg and getSavedMsg, call getSharedPreferences(SAVEDMSG, 0), keyed on talkPhoneNum. Both literals match framework constants: RESULT_OK is -1 and MODE_PRIVATE is 0. Swapping in the names changes nothing at runtime and makes the intent plain.

I'll use the constants inherited through the activity and its inner receiver rather than define local ones, since the framework already provides them. The empty success branch and the failure path stay as they are, because I'm only replacing values that are equal. No other files change alongside this, but any similar magic numbers elsewhere are probably worth a look. For a test, I'd pin down that a RESULT_OK broadcast leaves the row unflagged and any other code marks it failed. I'd also check that a saved draft still reads back for the same phone number.